The wallpaper-setting code names its local WallpaperManager variable mWallManager. The "m" prefix is this codebase's convention for member fields, so a local named that way misleads readers. Locals should be named plainly, the same way in every place that sets a wallpaper, with no change in behaviour.

In setWallPaper(String filePath), the method gets a WallpaperManager from WallpaperManager.getInstance(this) and stores it in a local named mWallManager. It then calls setBitmap on the decoded bitmap inside a try block that catches IOException. Elsewhere the class uses the "m" prefix for fields, so this local reads as if it were shared state. The same pattern appears in the fragment and activity classes that set wallpapers from a URL, from a resource index, or from a picked image. In one of those, a local defined inside a try block also needs renaming.

I'm renaming the local to wallpaperManager in each spot and updating its single use. I'm not promoting it to a real field, because each method fetches the singleton on demand and there is no need to hold it. Nothing else changes: the bitmap checks, the bSuccess handling and the logging stay as they are. No new test is needed beyond confirming the project still compiles and wallpaper setting still works.